The onboarding screen should tint the system bars with the background colour from the app config's onboarding section, but the share-link effect that does the tinting only accepts the older page-config type. It should work directly with the onboarding config so onboarding pages show the configured colour.

Right now `ShareLinkEffect` holds a `PageConfig` as `$linkState`. Its `y` first calls `ResultKt.throwOnFailure`, then reads `backgroundColor` into `str`, and the next three calls read that same field again, so all four bars get one colour. The onboarding screen needs to build this effect from `state.appConfig.onboarding`, which is an `Onboarding`. `ContentComposable` takes the same object, since it reads `indicator`, `items` and now `indicator.type`. So I am retyping the field and constructor to `Onboarding` rather than converting into a `PageConfig`, which would copy fields for no gain. The colour logic stays as it is.

I am also dropping the `ResultKt` dependency. The failure check moves to `N4.E0_2.E`, which rethrows when the incoming value is a `Throwable`. `ActivityLaunchEffect`, `OrientationEffect` and `TitleBarColorEffect` switch in the same way. Any remaining `PageConfig`/`ResultKt` users still need a look.

Tests should pin down three things. The bars take `onboarding.backgroundColor`. The effect only runs when that colour is non-null. A failure value is rethrown before any bar is touched.